On the settings page of the dev tools drawer, tapping a check page row should expand or collapse its list of items, animating the arrow. A long press should reach whoever is listening on the adapter. Rows currently need this wiring to respond to taps consistently.

SettingsAdapter is a single shared object over a nullable settingsList of CheckPage. It exposes onItemClickTrigger and onItemLongClickTrigger for the fragment to hook into. I'm adding two small private listener classes inside the object so they can reach those members directly. This matches the named-listener style used for DetailLongClickListener in SettingsEntityItemAdapter. On click, the row toggles the page's expanded state. It then calls setExpandedAnimated on the holder's expandImageView with the new state and itemRecyclerView, and only after that forwards position and entity to onItemClickTrigger.

The long-click listener holds only the position. It looks the entity up with settingsList.getSafely(position), so a stale or out-of-range position gives a missing entity instead of a crash. It returns the trigger's boolean. The bind code still needs a look to confirm that it creates these listeners per bind.

A test should check three things. A tap flips isExpanded and then calls the trigger with the same entity. A long press returns whatever the trigger returns. An invalid position does not throw.